The followed-anchors page still builds against the old smartrefresh package and calls the refresh layout through unclear method names. The refresh library and the account API have both moved on. The library now lives under a new package with readable method names, and the followed-anchors endpoint has been renamed. Because of this the view no longer matches what the project depends on. It should compile against the current library and call the current API. Behaviour must not change: load-more stays disabled, pages still load, and the refresh and load-more spinners still stop once data arrives.

Today the view imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In the constructor it turns off load-more with refreshLayout.Oooo0(false). After a page arrives, loadPage calls OooOOo0 and then Oooo0oO. The other views that change alongside this one document those same calls as finishRefresh and finishLoadMore, and Oooo0(false) as setEnableLoadMore(false). I can map each call directly and do not need to work out what the names mean. Both the constructor's first load and loadPage fetch followed anchors through getAttentionList(pageSize, pageIndex). The account API now exposes this call as getAnchorFollowsList, so the old name is probably what stops this view from building.

The fix is to switch the four imports to com.scwang.smart.refresh.layout and replace each unclear call with its named counterpart. Both fetch sites then move to getAnchorFollowsList with the arguments unchanged. The comment in loadPage says size comes before index, so I keep that order exactly. I could add a thin wrapper over the layout to hide the library's naming, but the sibling views call the library directly. Keeping this view consistent with them is simpler and easier to review. The listener bodies and the OnRefreshListener signature already use onRefresh with a RefreshLayout, so they need no edits apart from the new imports.

The edge cases are about behaviour staying the same, not about new logic. Load-more must stay disabled at construction. Both finish calls must still run after every successful response, whether the adapter was replaced or appended to. The success branch that picks between those two paths stays as it is. Other views such as MainAnchorAllView, NewFocusPeopleView and MyBanklView need the same migration. Any remaining imports of the old package elsewhere in the project should be checked so that the old dependency can actually be dropped.

A test should confirm three things. The view builds against the new library. Load-more reports as disabled after construction. A mocked getAnchorFollowsList response ends both the refresh and load-more states, and the page size is passed first.